The social link helpers in the company detail screen have misspelled names: getOpenFacebookInten, getOpenTwitterInten and getOpenYoutubeInten are each missing the final "t". The Twitter and YouTube click handlers also store their intent in a local variable called faceBookIntent, a leftover from copying the Facebook handler. This makes the code confusing to read and search. I want the three helpers spelled correctly, every caller updated so the project still compiles, and each handler's local variable named after the network it opens. The buttons must behave exactly as they do today.

Each of the three helpers tries getPackageInfo for the app's package. The catch branch runs when the app is not installed, which gives a browser fallback. The click listeners on boutonFacebook, boutonTwitter and boutonYoutube call these helpers with SocieteCollapse.this and pass the result to startActivity. The logic works. What's wrong is the names. All three helpers end in "Inten", and the Twitter and YouTube listeners both reuse the variable name faceBookIntent. That looks like copy-paste, and it makes the Twitter and YouTube code look as if it opens Facebook.

I'll rename the methods to getOpenFacebookIntent, getOpenTwitterIntent and getOpenYoutubeIntent. In the Twitter and YouTube listeners I'll rename the locals to twitterIntent and youtubeIntent. I considered keeping the old names as deprecated wrappers. These are public static methods, so another class could call them. But a wrapper only keeps the typo alive, and a rename lets the compiler flag every stale call site. So before finishing I need to search the rest of the project for any remaining "Inten(" calls and update them as well. The package names passed to getPackageInfo, the try/catch fallback and the comments above each helper stay the same, so nothing changes at runtime.

There are no real edge cases, since no behaviour moves. The main risk is reflection or string-based lookups of the old method names. That seems unlikely for intent builders, but a quick search for the old names is worth doing. A small test would be enough: call each renamed helper with a context where the package is missing and check that an intent comes back. That pins down that the renamed helpers still return the browser fallback. A successful build already confirms all callers were updated.